The touch handler in IndexScroller switches on bare integers (0, 1, 2, 3) for motion event actions, with a comment explaining which numbers mean what. This is hard to read and easy to get wrong. The cases should be written so the action each one handles is clear from the code itself, with behaviour unchanged.

Right now onTouchEvent switches on ev.getAction() using the literals 0, 1, 3 and 2, and a comment above the first case says that 0, 1 and 2 are down, up and move. Case 3 is grouped with 1 but the comment doesn't cover it. That makes 3 the least clear of the four, because a reader has to know it is the cancel action. The same file also uses small integers for its own state field, with values like setState(3) and this.state != 0. So bare numbers for touch actions sit right beside bare numbers for scroller states, and the two are easy to mix up.

The framework already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They are compile-time constants, so they work as case labels and the compiled behaviour stays the same. I am swapping the labels for those constants and cutting the part of the comment that maps numbers to actions. I keep the part about when a down starts a drag and that entering state 2 cancels a pending fade. I'm leaving the scroller's own state numbers as they are because that is a separate cleanup. A test should confirm that down inside the visible strip starts dragging, up and cancel both end it, and move is consumed while dragging.